In the double left menu, an item with no pressed-state or normal-state image URL shows nothing in that state, even when it has a bundled local drawable resource. When the matching URL is empty, the menu icon should fall back to the item's bundled resource, so it never shows up blank.

In this branch the adaptor picks the pressed or the normal state. For each it sets the default drawable and the FIT_XY scale type on netImageViewX, then calls load only if getImgPressUrl or getImgNormalUrl is non-empty. When the URL is empty, nothing is assigned. The view stays blank, or worse, keeps a recycled image from another row. The item already carries imgPressResId and imgNormalResId, so the simplest fix is an else branch in each state that calls setImageResource with the matching id. The separate imgNormalLocalPath branch further down stays as it is.

One edge case needs a look. If a resource id is 0, setImageResource with 0 probably just clears the image, which still beats leaving a stale bitmap. A test should cover both states with an empty URL and a non-zero resource id, and check that the view shows that resource. A second test should check that a non-empty URL still goes through load.